The DI factory that supplies GetConversationUseCase is typed against an unclear generic interface, `a`, imported from `j.a.a`. Its message and contact repository providers are typed the same way. Code that works with the standard injection types (a Dagger factory and a `javax.inject.Provider`) therefore can't use this factory or hand it repository providers without adapting them. I want the factory to present itself as a normal Dagger factory and to accept standard providers for its two repositories. Behaviour must not change: each get() still builds a fresh use case from the module. The sibling DomainModule factories need the same treatment.

Right now DomainModule_ProvidesGetConversationUseCaseFactory implements `a<GetConversationUseCase>`. It keeps two `a<...>` fields, one for MessageRepository and one for ContactRepository. The constructor, provideInstance and create all take the same `a` type. provideInstance calls get() on each provider in the order message, then contact, and passes the results to proxyProvidesGetConversationUseCase. The `a` name is unclear, and it is the only reason this class doesn't line up with the usual injection contracts. The logic is already right; only the declared types are off.

I plan to change the types and nothing else. The class will implement Dagger's `Factory<GetConversationUseCase>`, and every `a<X>` in fields and signatures becomes `javax.inject.Provider<X>`. The `j.a.a` import is replaced by those two imports, and `java.util.Objects` stays. Dagger's Factory is itself a Provider, so anything that treated this object as a provider of the use case should still accept it.

I considered leaving `a` in place and wrapping it in an adapter where standard types are needed. That would add a layer to every call site, and the odd name would survive. Changing the signatures directly keeps create and the constructor as plain as they are now. The same edit has to be made in the other DomainModule factories: RefreshAppData, ReceiveMessage, GetContact, GetContactById, and probably more. Whatever calls create() or the constructors probably needs a look too, to confirm it passes standard providers.

One thing stays true, as the existing comment says. Message and contact are different types, so swapping the arguments still fails to compile. A test should build the factory with stub providers and check three things: get() returns the use case from the module, each get() calls the module method again rather than caching, and neither repository provider is asked for a value until get() runs.